The image placeholders in ImageComposables call a helper named withClickHandler, but all that helper does is clip a modifier to a shape; there is no click handling at all. The misleading name makes the loading placeholders hard to read and invites wrong assumptions. Give the helper a name that describes what it does, and do the same for other misnamed helpers in ComposeUiHelpers.

When an image is loading, the placeholder code in ImageComposables sizes a base modifier. The first case uses sizeFraction with 0.6 of the width, and the other case uses a 64 square. It then passes that modifier and a corner shape through ComposeUiHelpers.withClickHandler. That helper only returns ModElement.clip on the modifier and shape, and its own doc comment already calls it the clip(shape) of the image placeholders. A reader seeing withClickHandler would expect a tappable placeholder. I'll rename it to clip, since that states the behaviour. Both call sites then read as clipped placeholders, and nothing changes at runtime.

The same cleanup covers the other helpers whose names don't fit. f becomes emptyState, I becomes isBatteryExempt, ChatBubbleRow becomes SkeletonRow, and SessionCountBadge becomes CountedSectionHeader. Every caller has to change with them: ListRows, ComposeLambda including its comment, and ComposeSwitchLambda. A test could confirm that placeholder rendering is unchanged, meaning the same size and corner clipping. Beyond that, compiling the whole project is the real check that no caller still uses an old name.